The "Stages" panel in the configuration tab builds its table from the reduction column definitions, so stage records are shown under the wrong columns. Stages need to be listed with their own columns so the configuration screen shows stage data correctly.

In ConfigTab the stage section builds `stageTbl` as a QueryTable over TableView.stage, but it passes `Reduction.columns` as the column set. That looks like a copy-paste slip from the reductions section. The headers and mappings are therefore reduction fields, and they probably don't match what the stage view returns. The fix is to pass the stage model's own column list. That means importing the autogen `Stage` class next to Categorie, Discipline, Reduction and Salle, then using `Stage.columns`. I'd rather do that than build a custom column array here, because every other panel seems to rely on the autogen `columns` arrays.

Elsewhere the Query enum now writes `TableView.presence` explicitly where it used to write a bare `presence`. That is probably to avoid ambiguity with a name that now clashes, so I should check that nothing else refers to the bare name. A test should open the config tab and check that the stage table's headers match `Stage.columns`, not the reduction ones.